The automatic backup code names its date formatter after a generic "timestamp", which says nothing about its job: shaping backup file names such as wzjg-auto-20240131-142500.wzjgbak. It should carry a name that says what it formats. The pattern and the file names must stay exactly as they are.

Today `AutoBackupManager` builds the default backup name by formatting `LocalDateTime.now()` with the companion's `TIMESTAMP_FORMATTER`, pattern "yyyyMMdd-HHmmss" in local time, and prefixing "wzjg-auto-". The name is vague, though its all-caps style matches some of the names the other formatters in the project are moving to, such as `DATE_FORMAT`. I'll rename the field to `fileNameFormat`. The `@JvmField` annotation and the pattern stay unchanged, so Java callers still see it as a static field, only under the new name.

I could keep the old name as an alias next to the new one. I'd rather keep a single name, though, so nobody wonders which one is meant. Because of that, every other reference has to move too. That probably includes the auto backup retention region below in the companion, which likely works with the same names, and possibly Java code elsewhere. I still need to search for those.

A test should pin down that the default file name still reads "wzjg-auto-" plus yyyyMMdd-HHmmss plus ".wzjgbak". It should also check that names retention already recognises are still recognised.